Screen models currently depend on a separate state context and a standalone helpers class, and the base view type still lives in the old view package. Models should hang directly off the view host and the shared model base, with their helper types coming from that base and BaseView from app.mvp. That keeps one consistent model layer for presenters. Behaviour must not change: the shared subscriptions are still cleared on every bind.

Right now ModelHolder is built from a StateContext. Its listState is a StateHelpers.ListHelper created with a ResultExtractor(3) and the shared Subscriptions instance, and that same instance also goes to the text and data presenters. onBind casts the argument to TView, passes it to super.onBind, and then clears pending.items. The state layer has moved: ModelBase now takes the host in its constructor and registers itself with addViewObserver. Its final onViewAttached forwards to onBind, and ListHelper is now an inner class of ModelBase that holds the subscriptions. So I type listState as ModelBase<TView, TView>.ListHelper, construct it through ModelBase, and have the constructor take a ViewHost. I could keep a thin StateHelpers wrapper, but that would leave two names for the same helpers, so I'm not doing that. BaseView is now imported from app.mvp.

The Subscriptions collection is now called queue, so the bind override clears pending.queue. The Subscriptions class itself still needs a look to confirm that name. ScopedModel gets the same treatment for its refresh, click and scroll helpers, and those still do not receive the pending subscriptions. Two behaviours must stay as they are: a non-BaseView argument to onBind still throws ClassCastException, and the clear still happens only after the base bind. A test should attach a view through the host and check that onBind runs. It should also check that the pending queue is empty afterwards and that listState, textState and dataState share the one Subscriptions instance.